When a drink slides into two customers who stand at the same spot on a bar, both are served. The player gets points twice, and the count of active customers drops twice from a single drink. One drink should serve exactly one customer, so scoring and level progress match what the player actually did.

In `GameScreen`, the collision pass walks the customers for each drink. When one overlaps, it adds 10 to `scoreTotal`, decrements `activeCount` and sets `customer[1] = 2`. Then it keeps looping, so any other overlapping customer gets the same treatment from the same drink. Customers that bunch up on a bar are therefore all served by one drink, and `activeCount` can probably fall below what the level expects. The smallest fix is to `break` out of the customer loop right after a serve, so the drink is spent on the first match in iteration order. I could instead mark the drink as consumed and test that flag on each pass, but that adds state the loop does not need. I should still check what happens to the drink itself after the serve.

For the test, I pause the game and place two identical customers at the same position on the first bar, with a drink covering both. I set `totalCount` to 2 and `activeCount` to 1, then resume. It should pin three things. `scoreTotal` is 10, not 20. The second customer's state stays 1. `projectileTail` advances to 1, probably because only the first slot is cleared.